The offline-warning test only reaches the refused-probe state after the app has started and registered its network watch. It never checks that the warning appears when the backend is already unreachable at launch, which is probably the more common real case.

At present, `theOfflineWarningShowsWhileTheProbeIsRefusedAndGoesOnceOnline` launches the main screen with the backend running. It then awaits a registered CONNECTIVITY_ACTION receiver, stops the backend, and broadcasts `network(true)` to make the probe run and fail. This only tests the path where a connectivity broadcast triggers the probe. It also depends on the receiver-registration wait, which ties the test to how the watch is installed. What I want to pin down is that the app probes by itself at startup and shows the snackbar when the probe is refused, with no broadcast needed.

So I stop the backend before `launch()` and drop both the receiver await and the extra `network(true)`. The test then awaits the warning directly and checks it is the `snackbar_text` view. The second half stays: restart the backend on `DEFAULT_PORT`, toggle the network off and on, and expect the warning to go. That half still relies on the receiver being registered by then. The awaited startup warning probably makes that likely, but I should confirm the receiver is registered before or alongside the first probe.